ToastHelper has grown many overlapping entry points (showMessage, showMessageRes, showText, showTextToast, showShortToast, showGravityToast, showWithGravity, showError), so call sites are inconsistent and hard to maintain. Callers should all go through showToast, keeping each toast's current text and placement.

In this activity the request callback always toasts obj.errMsg through ToastHelper.showMessage, whatever the resultState, and then calls hideWaiting. The onError path toasts the fixed R.string.send_no_net_fail_tip through showMessageRes. These are two of the many near-duplicate helpers, and the same pattern repeats across the other activities, dialogs and popups. The fix is to move every caller onto the showToast overloads: one taking a String, one taking a resource id, and one of each with gravity and duration. Rewriting each helper as a thin delegate instead would leave the sprawl in place.

Here I only swap the call names. The message and the order with hideWaiting stay the same. Two things still need a look. The old showMessage may have ignored a null or empty errMsg, so I must check how showToast(String) handles that. I also need to confirm that showMessageRes and showToast(int) resolve the string the same way. A test should check that both callbacks still show the same text and still call hideWaiting.